When an upload to the print server fails, for example because the server can't be reached, the export hangs. The export waits for the queued uploads to finish, but a failed upload never ends that wait. The app should report the failure, end the wait, and stop the export as failed instead of carrying on. A connection error already stops the export this way. When checking which uploaded files arrived intact, one file whose remote size can't be read should count as failed by itself. It should not stop the check of the files after it.

The upload worker in SftpUpload takes entries off the queue and counts down the doneSignal latch only after an entry has been fully uploaded and verified. The SFTP branch and the FTP branch both work this way. If the transfer throws, the catch blocks record a status such as UPLOAD_ERROR, but the latch stays above zero. Anything blocked in waitTilDone, such as the JPEG export worker waiting on thumbnails, then waits forever. The comment on that countdown even says a failed entry leaves the latch above zero. The worker loop is also fragile. It is written as while (queue.isEmpty()), so it only keeps going if the queue is empty each time the condition is checked. If entries are already queued at that check, the loop probably ends and they are never handled.

I could add a countDown to every catch block. That repeats the same code in several places and still misses any path I overlook. Instead I'll count down once per entry in a finally block in both branches. The catches keep reporting the failure through the status. The finally is guarded by entry != null, so a pass that picked up no entry doesn't decrement the latch. I'll make the loop run forever and call wait only when the queue is empty, so queued work is picked up no matter when it arrived.

Ending the wait is not enough on its own. If waitTilDone returns after a failure, the caller might treat the upload as a success. ExportJpegImagesWorker currently returns false only on cancel or CONNECTION_ERROR, so it also needs to stop on UPLOAD_ERROR. In the verification loop, a size query that throws currently returns failedList early and leaves the remaining names unchecked. That file should be added to failedList and the loop should continue.

A test should use a port with nothing listening on it. It should connect, set the count to one, enqueue a single file, and call waitTilDone on a daemon thread. It then expects the connection error dialog and the upload error dialog, closing each. Finally it checks that the thread finishes within the timeout and that the status is UPLOAD_ERROR.